HomeActivity has three problems. When it is launched with an intent that asks for the settings tab, a fresh start still jumps to the home tab, so the user never lands on settings. Logging out can fail when no user key is held, because a missing key is still handed to the key store. The fragment-swapping and notification back-stack code also uses unclear method names that don't match the support library API the rest of the screen relies on. Deep links should open the right tab, logout should always reach the login screen, and the code should be readable.

In onCreate, when savedInstanceState is null, the code unconditionally calls selectTab(1), which shows home. A recreated activity instead restores the saved currentType. Earlier in onCreate, intent handling probably already sets currentType to 2 and shows settings (possibly with a tag such as "retry_track_baggage"). The later selectTab(1) then overwrites that choice. The cause is ordering, so I'll keep the fresh-start default and only skip it when currentType is already 2. Moving the intent handling below the default would also work, but it would run the settings transaction after home had already been committed, which is a wasted swap.

The fragment helpers for home and settings call fragmentTransaction.b(...).d(). The notification path calls taskStackBuilder.a(...) three times and then a() with no arguments. These single-letter names are unclear and probably don't resolve against the support library. Judging from the arguments, the fragment calls mean replace with a container id, fragment and tag, then commit. The builder calls mean addNextIntent for Home, MyItinerary and the optional TravelDetailsActivity intent, then startActivities. The same renaming is happening in the related files: WeighBagActivity now imports TaskStackBuilder and uses named action bar setters, and HomeFragment's lifecycle and getActivity calls are renamed. I'll keep the order of intents and the fragment tags exactly as they are, because the rest of the screen may look the fragments up by "HomeFragment" and "SettingsFragment".

In the logout callback, EncryptedKeyStore.saveKey(userEncryptedKey) is called before the login intent is built. If no key was held, the null is passed straight through. It's unclear what saveKey does with null, and if it throws, the user never reaches LoginActivity. A plain null guard is the smallest fix. Preferences, unit type, the printing flag and the NEW_TASK/CLEAR_TASK navigation stay as they are. Whether saveKey itself should accept null still needs a look, but guarding at the call site keeps the change local.

Tests should pin down four things. A fresh launch whose intent selects settings stays on the settings fragment. A fresh launch without that intent shows home. Recreation restores whichever tab was saved. Logout with a null key still opens LoginActivity. For a logged-in user, navigateFromIntent should build the stack Home, then MyItinerary, then TravelDetailsActivity, but only when both route_type and travel_id extras are present. The travel intent carries travelId, route_type and itineraryType 1.